The process-killing methods in this class are hard to read and review. Their parameters and locals have names like `as`, `as1`, `i`, `as2` and `as3`, which say nothing about what they hold. A reader has to trace the kill-and-verify loop by hand to learn which array is the selection list, which is the exclusion list, what the integer means, and which returned array holds the killed rows and which the survivors. I want these methods, and the small class-loading helper beside them, to read clearly on their own. Behaviour and public signatures must stay exactly as they are.

Today `killProcessesForExecutablesRetStrArray` takes two string arrays and an int. It raises the int to `minWaitTimeBeforeVerify` if it is lower, then lists matching processes with `getProcessesListForExecutables`. It returns null if that listing fails. Otherwise it makes up to three passes. Each pass calls `killProcess` on the pid parsed from column 0 of every row still listed, ignoring any exception. It then sleeps for the wait time and lists again, returning null if a listing fails. When rows survive, it keeps every original row whose pid, name and path do not all match a survivor, comparing case-insensitively. It moves those rows to the front of the original array and copies them into a shorter array if the count dropped. The result is a pair: killed rows, then surviving rows.

None of that is wrong. The trouble is that the names hide it. `as2`, `as3`, `as4` and `as5` are four arrays whose roles differ completely, and `j1`, `k1`, `l1` and `i1` are counters and bounds that look alike. The javadoc already describes the method in terms of "first matches", "rows still present" and "killed". I want the code to use the same vocabulary: `selected`, `excluded`, `waitMillis`, `matches`, `running`, `killed`, `stillRunning`, `killedCount`, `survived`. The boolean wrappers and `loadClass` get the same treatment.

I am keeping this to a rename and not reshaping the logic. The code invites cleanups, such as a separate helper for the survivor comparison, or not compacting into the original `matches` array in place. Each of those could change observable results, for example which array object comes back as `killed` when nothing survives. Mixing them into a naming change would make the review harder to trust. The retry count of 3, the clamp, the null returns and the swallowed exceptions all stay exactly as they are.

I have to be careful with the loop indices. The outer retry counter `j` and the inner kill index `k` can keep their names. In the comparison loop I am using `m` and `r` for the match and running indices, and neither clashes with anything else in the method. I am leaving `l` as the captured original length, because `matches` is overwritten in place while being compacted. That bound must stay the original count, and `killedCount < l` is what decides whether a shorter copy is made. The case where no rows survive has to keep returning the whole `matches` array as `killed`, together with the empty `running` list.

Nothing outside this file needs to change. Java parameter and local names are not part of method signatures, so callers of the two overloads of each method and of `loadClass` compile and behave the same. It is still worth a quick look at whether anything reaches these methods by reflection relying on parameter names, though that is unlikely.

A test should fix the behaviour the javadoc spells out: three matches with one survivor give two killed rows and one still-running row. It should check that the survivor comparison uses all three columns case-insensitively. It should also cover three more cases: a failed listing returns null from the array method and false from `killProcessesForExecutables`, an empty survivor list makes the boolean method return true, and a wait below the minimum is raised to it. If those pass both before and after the rename, the change is purely cosmetic, as intended.